The static reference to the running home screen in HomeActivity has been renamed, so the foreground-return check in the application's lifecycle callbacks no longer compiles against it. That check must keep working: it decides whether to show the splash screen when the app comes back from the background. Separately, the app_webview, app_hws_webview and webview_data.lock names should no longer be written out literally in the WebView lock-path setup.

Today the lifecycle callback raises startedCount and, on the first start after being in the background, reads a WCoreData boolean. If that flag is set and HomeActivity.instance is non-null, it starts SplashActivity with an extra. HomeActivity now exposes the reference as instance3, so I point the null check there. I keep the rest of the condition and the intent as they are, because only the field name moved. I'll probably also search the project for other readers of the old name.

In the WebView block, the code builds candidate lock-file paths from dataDir, "/app_webview" or "/app_hws_webview", an underscore plus the process name, and "/webview_data.lock". On Android Q or later it also adds the hws variants. I'm dropping those literal fragments and the underscore, so every candidate becomes dataDir, or dataDir followed directly by processName. This matters because the comment says only the first existing path is checked. With collapsed values, several entries are identical, and plain dataDir almost always exists, so the outcome of that check changes. I still need to look at how the rest of the method uses the chosen path before settling on this. A test should pin down the splash launch after returning from the background, both with and without a live HomeActivity, and which path the lock check actually selects, on pre-Q and on Q or later.